When an SDO-bound web service has an operation that uses plain Java types such as String or long, WSDL generation cannot name a schema type for those parameters. The operation is probably dropped and notes are reported. Simple Java types should map to their XSD built-in types, so operations mixing simple types with schema-defined SDO types still appear in the generated WSDL.

Today getXsdTypeName takes a class name and looks only through the SDO types defined by the schema set. It returns the XSD type of whichever type has that instance class name, and otherwise null. A String or long parameter matches none of them, so the tool's getTypeName gets null. That probably makes generation drop the operation. The SDO type helper already knows the built-in mapping. Its getTypeForSimpleJavaType gives the SDO type for a simple Java class, and getXSDTypeFromSDOType turns that into the XSD QName. So I check the built-in mapping first and fall back to the schema types. That lookup needs the Class itself, not only its name, so the method now takes a Class<?>. SDOTool's caller has to change to pass the class directly. The type helper has to be cast to SDOTypeHelper to reach those methods.

Unknown classes and anonymous types still give null. The test should generate a WSDL for an endpoint whose only operation takes a String and returns a long. It should assert that no notes are produced and that the "now" operation is present in the port type.